The save path in Api and the credential storage in RealmManagedSession have dead code. There is a discarded call to config.getEndPoints(), and locals hold copyToRealmOrUpdate results that are never read. These draw unused-variable warnings and muddle intent, so they should go without changing behaviour.

In Api.save, the method gets the ApiConfig and calls config.getEndPoints() once on its own, throwing the result away. The loop right after calls getEndPoints() again, so the bare call does nothing useful, unless the getter has a side effect. I should check that before removing it. There are also two Realm transaction lambdas that assign the result of copyToRealmOrUpdate to locals that are never read: realmObject for the persisted response and modelUser for the signed-in user. RealmManagedSession has the same pattern with credential when it stores the OAuthCredential.

The fix is to drop the stray call and keep the copyToRealmOrUpdate calls as bare statements. The write still happens inside each transaction, including the deleteAllFromRealm of other users, so persistence does not change. I am not switching to insert or otherwise changing the Realm calls, because that would change semantics. Existing tests around save and credential storage should still pass. A check that the User and OAuthCredential records are still written after the transactions would confirm nothing was lost.